The Kodein module bindings for mobile money (and the other feature modules built the same way) call the builder through single-letter names: a binder type called b_2, and methods b(), d() and a(). Nobody reading a binding can tell which call fetches the context type, which fetches the scope and which registers the binding. Now that the builder API has descriptive names, these bindings should use them, so the modules can be read and maintained. What gets bound, and how each binding is scoped, must stay exactly as it is today.

In this lambda the builder sets up two bindings before importing ContactModule. The first binds the key from MobileMoneyUiConfigTypeRef to a Provider built by MobileMoneyUiActionProvider. It takes only the context type from builder.b() and has no scope. The second binds the MobileMoneyUiPresenterTypeRef key to a Singleton built by MobileMoneyUiViewProvider. It uses the scope from builder.d(), the context type from builder.b(), and registers through the binder's a() method. The names b_2, b(), d() and a() say nothing about their roles. I can only match them up by what their values feed into the Provider and Singleton constructors.

The builder now exposes these roles as TypeBinder, getContextType(), getScope() and with(). The fix is a straight rename at each call site: same arguments, same order, same Bind(type, null, null) calls, same importAll with allowOverride false. I don't want to restructure the bindings or collapse the two separate TypeRef classes at the same time. The comment about keeping the deep-link key and built type in step suggests that area is fragile, and mixing a rename with behaviour changes would make any regression hard to trace. Other binding lambdas use the same pattern, including TopupModuleBindings, MobileMoneyDomainBindings and CynoVoModuleBuilder, so they have to move in lockstep. Otherwise some modules would still call names the builder may no longer offer. Any other callers of the old names across the project still need a look.

One detail to watch: the comments here and in the other modules still talk about a "builder.d() scope". After the rename that wording is stale and probably worth updating, but it doesn't affect behaviour. For tests, I want to pin down that the assembled container behaves as before. The config key should resolve to a fresh instance on each lookup, because it is an unscoped Provider. The presenter key should resolve to the same instance each time, because it is a Singleton. Bindings from the imported ContactModule should remain available.